When the app is open on the laps page, laps taken or a reset done from the stopwatch widget do not appear. A lap taken in the app can also be lost when the widget appends its own. Widget and app laps should stay in one numbered list that survives pause and resume.

Today LapsFragment writes its laps to the "lapList" preference only in onPause. The widget appends its laps to that same key. So while the app is in the foreground, a lap taken with the in-app button exists only in memory. The widget's next lap then starts from a stored list that lacks it, and its numbering drifts. Also, StopwatchFragment.refreshOnResume rereads the stopwatch state but never the laps, so the open page keeps showing stale laps after a widget lap or reset. My plan is to move the persistence into a saveLaps method and call it from both onPause and addLap. The store is then current before the widget touches it.

For the other direction, I'm adding reloadLaps. It clears the laps and the chart, calls loadLaps (where a missing list means no laps), and rebinds adapter.items. It sets the running and paused ids from values only when there is more than one entry. It then notifies the adapter and updates the empty state. refreshOnResume looks up the laps fragment by tag if lapHistory is null, and skips the reload when the fragment is not there. A test should cover widget lap, app lap, widget lap giving three laps numbered in order. The count should stay the same across pause and resume. After a widget reset the list should be empty and hidden, and it should be stored as "[]".